Users want to give a chat peer a private remark name from the chat settings screen. Today the remark screen is only a placeholder. The conversation list and chat always show the peer's own nickname. The wanted outcome is that a saved remark is kept on this device and shown wherever the peer's contact name is looked up. The peer's avatar should stay unchanged. Saving an empty remark should clear it.

Right now EChartHelper.getContact lowercases the user name and returns whatever EaseUser sits in the contacts map, so the nickname is always the one carried in the peer's message attributes. Any place that looks up a contact name goes through getContact. I can therefore apply the remark there instead of patching each caller. Rather than mutating the cached EaseUser, I return a fresh EaseUser carrying the remark as nickname and the contact's avatar. The nickname has to be a copy because the next received message would overwrite it, and clearing the remark must restore the real nickname.

Remarks are stored in the existing settings preferences under "remark_" plus the lowercased user name, matching how contacts are keyed. If settings is null, getRemark returns an empty string and setRemark silently does nothing. getRemark also returns an empty string for a null user name. Storing an empty string effectively removes the remark, since TextUtils.isEmpty then makes getContact return the plain contact. A peer with a remark but no cached contact still gets a user with a null avatar.

RemarkNameActivity needs to read and save through these methods. A test should confirm four things: the remark overrides the nickname, the avatar is kept, an empty remark reverts to the original, and case differences in the user name still match.